Error and validation notices in the tourist app are shown through an in-house toast helper, lib.android.widget.notice.toast. The app should show these alert notices through the Crouton library instead. Alert styling and message text stay the same, so users see one consistent kind of in-activity notice.

Right now ChangeNetworkErrorListener.onErrorResponse reports a failed request by calling ToastUtil.makeText with the activity, the error_network string and ToastType.ALERT, then calling show(). The same pattern runs through the other listeners: registration, username checks, info changes and the password and username submit handlers. So this migration is mechanical. Crouton.makeText takes the same activity, text and alert style and returns something I call show() on. I can swap the two imports for Crouton and Style, and replace ToastUtil with Crouton and ToastType.ALERT with Style.ALERT at each call site.

I am doing a straight swap at every site instead of adding a shared helper. That keeps each listener's behaviour obvious. Every caller already passes an Activity, which Crouton needs. Two things still need a look: adding the Crouton dependency to the build, and probably calling Crouton cleanup in the activities' onDestroy. A test should check that a VolleyError produces a Crouton alert showing the error_network text.